The newer message detail screen in org.kp.tpmg.preventivecare.alpha.messages.view (SentMessageDetailsFragment) expects its host to act as its delete listener, but KpUserMainActivity only serves the older SentMessageDetailFragment. The main activity should also be able to receive deletions from the newer screen.

KpUserMainActivity already implements SentMessageDetailFragment.DeleteListener for the existing sent-message detail screen. The newer SentMessageDetailsFragment in the alpha messages view package declares its own DeleteListener contract, and the main activity does not implement it. The test for those screens has a Host activity that implements that listener and is described as holding them the way the app's main screens do. Nothing in the app opens them, though, so that description needs correcting to say KpUserMainActivity is their delete listener. Because both interfaces are named DeleteListener, I refer to the new one by its fully qualified name in the implements clause instead of importing it, so neither name shadows the other.

The activity then needs a body for whatever callback that interface declares. Its signature, and whether it clashes with the older listener's method, still needs checking. In the screen test I also reset DatabaseHandler in teardown so database state does not carry over between tests. A test should confirm that deleting from the new details screen reaches its host's listener.